The player service's remote interface uses method names that do not describe what they do. Calling play() only stops the upcoming-track thread, rewind() actually starts playback, clearQueue() stops it, stop() resends the current track info, and isPlaying() really reports whether a download is running. The callback registration names are misleading in the same way. Anyone reading or extending the activities that drive the service is likely to call the wrong method. Each remote method should be named for the service behaviour it triggers, and every caller should keep its current runtime behaviour exactly.

Right now the binder stub in CyveNixPlayerService maps each interface method to a different service method. play() forwards to stopUpcomingThread(), setRepeat and setShuffle forward to setMediaSessionActive and setAlarmMode, isPlaying() returns isDownloading(), and next, previous, pause, stop and resume land on cancelFadeIn, fadeOutVolume, cancelRestoreTimer, sendCurrentInfo and updateWidgetCurrent. rewind() and clearQueue() are the real play and stop, and isBuffering and isLoading return isPlaying and isPersonalPlayer. registerListCallBack takes a ProcessCallBack and registerErrorCallBack takes a ServiceCallBack. In this activity that means "start the radio" is written as rewind(), "stop if playing" as clearQueue(), "push the new rating to the watch" as stop(), and the overlay checks as isPlaying() when they are really asking about downloads.

Nothing is broken at runtime. The cause is only the names, and the risk is that the next change trusts them. A developer who adds a stop button and calls stop() would resend track info and nothing would stop. I could add comments or wrapper helpers on the client side, but that keeps the misleading names in the interface every caller sees. Renaming the interface methods to match the service methods they delegate to removes the problem at its source. The binder bodies then become plain CyveNixPlayerService.this.x() calls, where the qualifier avoids recursing into the stub's own same-named method.

For this activity the job is mechanical, and behaviour must not change. Every rewind() becomes play(), both in the None case and in the submitTask runnables behind showProgressOverlay. Each clearQueue() under the Playing checks becomes stop(). The rating-update stop() becomes sendCurrentInfo(). The two overlay-hiding checks before the slide transitions become isDownloading(), and the two registrations become registerServiceCallBack and registerProcessCallBack. The comment above the overlay runnable that mentions rewind should say play. The comment above the isDownloading check still speaks of "playing", and it probably should be reworded to talk about downloads, since the new name makes that mismatch obvious.

Other callers have to move in step. AlarmCalledActivity maps next, previous, clearQueue, setShuffle, rewind and pause onto cancelFadeIn, fadeOutVolume, stop, setAlarmMode, play and cancelRestoreTimer. Its comment "Unlike stop, this calls previous()" is probably stale after this and needs a look. The interface's receiving side and any proxy or transaction-code mapping also need checking. The method order in the interface changes, so if codes depend on declaration order, the client and service sides must still agree. Any other activity, widget or receiver that calls these methods also needs to be found.

One edge case is the name reuse. play(), stop() and isPlaying() all still exist but now mean something different. A caller that is missed would still compile and would quietly change behaviour. A leftover play() meant to stop the upcoming thread would start playback instead. So I have to search for every old call site of those three rather than rely on compile errors. The removed names such as rewind and clearQueue will at least fail to compile wherever they remain.

A test should check that each binder method delegates to the service method of the same name, especially play, stop, isPlaying and isDownloading, because those are where a swap goes unnoticed. At the activity level, the start path from the None and Stopped states should still begin playback. The Playing-state branches should still stop. The rating action should still send current info to the watch. The overlay should be hidden only when no download is running.